When publishing a rent listing with photos, the "上传图片中" progress bubble appears but never goes away. It stays on screen after the upload finishes and the post request starts. The bubble should close once all the selected photos have uploaded.

Right now the upload branch calls BubbleDialog(this@PublishRentActivity, "上传图片中").show() on a throwaway instance. When the upload event handler later sees event.flag == selectedPhotoList.size, it calls BubbleDialog(this, null).dismiss(). That dismisses a brand-new dialog that was never shown, so the visible bubble is left behind. The fix is to keep a reference to the dialog in a private nullable uploadDialog field when I show it, and call uploadDialog?.dismiss() in the handler. That closes the same dialog instance that was shown.

I'm not reaching for a global or static dismiss helper. The dialog belongs to this activity and its lifetime should stay there. Using a safe call covers the case where the handler runs without a dialog ever being shown. Events whose flag doesn't match are still ignored, so the bubble stays up until the last photo arrives. Two things still need a look: whether a second publish attempt overwrites an undismissed dialog, and whether an upload failure ever dismisses it. A test should show that after a matching event no "上传图片中" bubble remains visible.